The submit button's enabled argument in StaffLoginForm wraps a boolean condition in an if/else that returns true or false. This makes a simple rule hard to read. It should be written as a plain boolean expression, and the login and registration enablement behaviour must stay exactly the same.

Right now the enabled argument of the button in StaffLoginForm is an if expression. Its condition is !busy && normalizedPhone != null && (registering ? registrationComplete && passwordOptionalGoogle : password.isNotEmpty()). It yields true when that holds and false when it doesn't, and the explanatory comment sits inside the true branch. The wrapper adds nothing, because the condition already is the Boolean I want. I'll pass the expression directly and move the comment above the argument, where readers will look for it.

The one thing to be careful about is precedence. In Kotlin, the trailing if/else after && is parsed as the right operand of &&, so the meaning doesn't change: the mode check applies only when not busy and the phone is valid. Nothing else needs to change. A test should cover both modes with the button states. In login mode, a busy form, a null phone, or an empty password each disables it. In registration mode, a busy form or a null phone also disables it, and otherwise it follows registrationComplete && passwordOptionalGoogle.